The auto-scrolling view keeps posting scroll messages after it leaves the window, and repeated scheduling can stack several pending messages. Scrolling should resume cleanly when the view is reattached. Separately, the parent scroll view is told to stop intercepting touches even for large horizontal drags, which breaks horizontal gestures.

Right now scheduleScroll just calls sendEmptyMessageDelayed on scrollHandler with this.delay. If it is called again before the previous message fires, messages pile up and the view scrolls faster than intended. Nothing clears the handler when the view is detached, so it keeps ticking off-screen and holds a reference to the view. I'll make scheduleScroll clear any pending messages first, so there is only ever one in flight. I'll also clear the handler in onDetachedFromWindow, and restart in onAttachedToWindow when this.scrolled is set, so a view that should be scrolling comes back to life after reattachment. I want the callbacks cleared before calling super on detach.

The touch check in onInterceptTouchEvent uses (moveX < 50 || moveX > -50). That is true for every value, so any vertical move of more than 20 disallows parent interception, even when the horizontal drift is huge. It should require moveX between -50 and 50 (both strictly), which means and instead of or.

A test should pin down four things. Repeated scheduling leaves exactly one pending message. Detaching stops scrolling, and reattaching with scrolled true resumes it. A diagonal drag with |moveX| of 50 or more no longer calls requestDisallowInterceptTouchEvent.